The isVisibleAnim binding adapter builds its slide-in and slide-out TranslateAnimation objects with the bare literal 1 for every type argument. A comment is needed to explain that 1 means relative-to-self. Readers cannot tell from the code alone what these animations are measured against. The calls should say that meaning directly and keep behaving exactly the same.

Right now setVisibleAnim passes the integer 1 as each of the four type arguments to TranslateAnimation. When isVisibleAnim is true it slides the view in from one full height below, with Y going from 1f to 0f. When it is false it slides the view out downward, with Y going from 0f to 1f. Both are given a 500 ms duration and started just before the visibility is set. The only hint that 1 is Animation.RELATIVE_TO_SELF is a comment above the slide-in call. The slide-out call has no such comment, so a reader has to look up the constant. A magic number like this is also easy to mistype as ABSOLUTE (0) or RELATIVE_TO_PARENT (2), and nothing would flag it.

I will replace each 1 with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The constant's value is 1, so the compiled behaviour is the same and the float values, durations and VISIBLE/GONE calls stay as they are. I will cut the slide-in comment down to describe only the motion, since the code now states the type itself. I could have added a matching comment to the slide-out branch instead, but comments can drift from the code and named constants cannot. I don't expect anything else to change. Any test should check that both animations still use relative-to-self Y deltas in the same direction and keep the 500 ms duration.